Subclasses of AsyncTaskBase override its callbacks under many different names. The same role is loadData, parseResult or onSuccess in one task, and showData, showResults, onDataLoaded or onStart in another. Reading a loader or telling which hook runs in the background is confusing. The task classes should share one consistent set of lifecycle callback names.

In ZDItemListLoader, loadData fetches the recommend entity off the UI thread. showData hides the loading bar and binds the rows. onLoadFailed calls super and then hides the bar, and onMessageIgnored is empty. Other tasks fill these same four slots under other names, and the base class probably defines whichever names each subclass overrides. The fix is to settle on one vocabulary in AsyncTaskBase: doInBackground for the work, onSuccess for binding results, onFailure for the error path, and onProgress for the message hook that most tasks leave empty. Then every subclass gets renamed to match. Only renaming, and keeping no aliases for the old names, leaves one obvious meaning per method.

Here the mapping is loadData to doInBackground, showData to onSuccess, onLoadFailed to onFailure and onMessageIgnored to onProgress. The super call inside the failure handler has to follow the new name, or it will not compile. Each @Override turns into a compile check that no subclass kept an old name. Comments that mention the old hook names also need updating. A test should confirm that the loading bar is hidden on both the success path and the failure path.